In the work-log month view, the scheme text on today's cell is drawn in white. After that, the shared scheme paint stays white, so scheme labels drawn later on other days can come out white and be hard or impossible to read. Those other days should keep their normal scheme colour.

In the scheme-drawing branch of WorkLogMonthView, when calendar.isCurrentDay() is true, the code calls mSchemePaint.setColor(Color.WHITE) before canvas.drawText and never sets it back. mSchemePaint is a field shared by every cell, so each cell drawn after today's inherits white. That is the cause: the current-day colour leaks into later cells. The else branch already carries a comment that it resets a colour because the scheme branch changes this shared paint, which shows the same leak was handled elsewhere for a different path.

I plan to save the paint's colour with getColor() before the current-day check and restore it right after drawText. Using the saved value means I don't hard-code a colour, so whatever the base class or scheme setup assigned is preserved, and cells that aren't today simply get their own colour back. A test should render a month that has schemes on days after today and check those labels use the original scheme colour while today's label is still white.